When the calendar is asked for a date range longer than a year, only the first year ever loads. The later days are treated as already requested and never arrive, so holidays such as the next New Year's Day are missing. Every day in the requested range should load.

Today, when `CalendarSyncManager` finds a missing range, it splits it with `splitter.splitByDay`. It fetches only the first chunk and passes the rest to `recordRanges`. That marks those days as requested without fetching them, so later calls see no gap and the days after the first chunk stay empty for the whole run. Fetching every chunk at once would undo the splitting. My plan is to put the remainder back on `requestQueue()` as one request spanning the first to the last remaining chunk. It is then split the same way when its turn comes. That follow-up request must not be a full reload, or it would empty the calendar the first chunk just filled. Nothing should be queued when no chunks remain.

The test requests January 1 of a year through January 10 of the following year. It then waits until the pending items include the later year's New Year's Day. It uses years well ahead of today, because the calendar keeps requested ranges for the whole run and another test could otherwise have loaded them already.